Accessory thumbnails in the accessory list still load from the fixed image address that is written into the code. When the app is pointed at a different backend host, other screens follow that host but these images do not. Accessory images should come from the configured host too, so one host setting covers everything.

In AccessoryAdapter the image path from the accessory model goes through some normalisation. Where it is relative, a fixed assets prefix is glued in front of it. The result is then handed straight to holder.setImageUrl with R.mipmap.accessory_default as the fallback. Because that prefix is written into the adapter, thumbnails ignore whatever host the app is configured for. The web view has the same gap, and I'm routing its loadUrl through HttpUrl.follow. The WebViewActivity test now expects HttpUrl.host plus the policy path.

I'd rather not rewrite the prefix logic or the prefix string inside the adapter. Wrapping the final string in HttpUrl.follow keeps the rewrite in one shared place, the same way the web view does it. It also covers full URLs that arrive from the model already absolute. I still need to check how follow treats an empty string or an address on an unrelated host. That matters because an empty path should still fall back to the default image. A test should check that a relative image path ends up on the configured host.